In the circle list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page. Also, when a refresh of page 1 comes back empty, the old circles stay on screen instead of the list showing as empty. Both should behave correctly.

Right now onPullUpToRefresh increments page_no before calling getCirclesData, and nothing ever undoes that. The onFailure callback only calls super, so after a failed request page_no stays one ahead, and the next pull-up asks for the page after the one that never loaded. In the success path, an empty result only sets the empty view and notifies the adapter. That is fine for a later page, where existing items should stay. On page 1, though, it means stale rows from a previous load stay visible, and the empty view never appears because the adapter still has rows.

I'll decrement page_no in onFailure, but only when it is above 1, so it never drops below the first page. Empty later pages keep their current behaviour and do not step back. For an empty page 1 I'll clear circleList and hand it back to the adapter before notifying, so the empty view can show. I'll update the comments to match. A test should cover three cases: a failed pull-up followed by another pull-up requests the same page again, an empty page-1 response leaves the adapter with zero rows, and an empty later page leaves the existing rows in place.